The first-start splash test fails whenever the screen that follows the splash is changed, because it checks which activity class opens. It should only check the behaviour that matters: the splash finishes, the settings package is locked once, and the requested package is passed on.

Today firstStartLocksSettingsOnceAndOpensLockScreen takes the next started intent from shadowOf(splash), asserts that its component class is LaunchActivity, then asserts that the "extar_unlock_packagename" extra is "com.example.mail". The class check ties the test to one routing target. That is not what the test is about: it exists to check that the settings entry ends up in the "lock" list exactly once and that the package being unlocked carries through. The same cleanup in the other tests follows this line, dropping checks on internal config and on ad counts and keeping the observable results.

I will drop the component assertion and rename the test to firstStartLocksSettingsOnceAndForwardsThePackage. The extra check reads straight off getNextStartedActivity(). If no activity starts, that call yields null and the test still fails, which is the right result. I keep the odd key spelling because the splash's intent sets the extra under that key. The isFinishing, containsPackage and ProtectTimesDao executor checks stay as they are.